Every time the tag data store changes, the tag selector panel rebuilds its combo box and the user's current tag selection is lost. Listeners are also notified as the combo is cleared and refilled, even when nothing really changed. The selection should survive a store update whenever that tag is still offered, and listeners should hear about it only when the selection actually ends up different. Separately, the renderer builds a red "X" HTML marker for some entries but never displays it. That should be fixed too.

Right now `populateTagNames` calls `removeAllItems` on the tag combo and then adds each name from `TagDataStores.getMutableNames`. Nothing remembers what was selected, so after each `tagDataChanged` the combo probably falls back to the first item. Clearing and refilling also fires selection changes along the way. If the combo's own listener forwards those to `m_tagSelectorListener`, which I still need to confirm, the `TagSelectorListener` sees a burst of intermediate selections. My plan is to capture `getSelectedItem()` first and null out `m_tagSelectorListener` for the rebuild. Then I restore the previous item with `setSelectedItem` and put the listener back in a `finally` block, so an exception in the store can't leave it detached. I prefer this to unregistering the combo's Swing listener, because it keeps the change inside this method.

After the restore I compare against the previous item and fire `tagSelected(getSelectedTag())` once if they differ. That case comes up when the old name has vanished from the mutable list. A non-editable combo probably ignores the missing item, so another entry, or none, ends up selected. If there was no previous selection I don't notify at all. In the renderer, the HTML in `text` is built but `val` is never reassigned, so the marker never appears. Assigning `text.toString()` to `val` fixes that. Tests should check three things: a still-present tag stays selected with no notification, a removed tag yields exactly one notification, and the marker renders.